When a user taps subscribe or unsubscribe on a recommended column, a reply of "false" or an error body from the server is quietly stored and nothing else happens. The row never reacts, so the user gets no sign the request failed, and the loading indicator may stay up. Even on a successful reply the progress indicator is not hidden. Both actions should clear the progress indicator on success. A refusal or error reply should be treated exactly like any other failed request, so the row recovers and the user sees it failed instead of waiting indefinitely.

In `subcribeColumn` and the matching cancel method, the `onSuccess` callback checks the body. A result of exactly "true" updates `holder.img_state` (image and visibility for subscribe, image for cancel) and swaps its click listener to the opposite action. It also records "success" in `subscribeMap` or `cancelSubscribeMap`. Neither branch touches `holder.progressBar`. The progress bar is probably shown when the request starts, so it likely stays visible after a good reply. A "false" result only writes "success"="false" into the map. Any other body is parsed as JSON and its values are copied into the map, and a parse error is only printed. In every non-"true" case the row is left as it was, with no failure handling at all.

The callback already has a failure path, `onFail`, that the networking layer uses when the request itself fails. I'll call `onFail(result)` after recording the "false" reply, and after the JSON attempt, whether or not it parsed. That keeps one place responsible for resetting the row and telling the user, rather than copying spinner and image handling into each branch. It also means a server refusal behaves the same as a transport error, which is what a user would expect. On the "true" branch I'll hide `holder.progressBar` before updating `img_state`. I still need to check that `onFail` accepts this string and does reset the progress bar and `img_state`. If it doesn't, the failure branches would still leave the row stuck.

The map entries stay as they are, and they are written before `onFail` runs. Anything reading `subscribeMap` or `cancelSubscribeMap` still sees the same values. The row keeps its current listener on failure, so the user can simply tap again. The method comment above `subcribeColumn` and the comment on the JSON branch currently say those replies are "only recorded" or "only logged". Both need rewording to say the reply is also handled as a failure. The cancel method needs the same two changes as subscribe, so the two stay symmetric.

Tests should feed each method the four reply shapes: "true", "false", a valid JSON object, and an unparseable body. For "true", the progress bar should be gone, the icon and listener should switch, and the map should hold "true". For "false", the map should hold "false" and the failure handling should run once. For JSON, the parsed values should be in the map and failure should run once. For an unparseable body, failure should still run once.